The message-ID generator in MessageManager stores its random values in locals named s1, s2 and s3, which tell a reader nothing about what they hold. Along with similar cleanups elsewhere in the SDK, these should get descriptive names so the ID construction can be read at a glance. Generated IDs must not change behaviour.

Right now the method gets the device UUID and fills a long, an int and a double from a SHA1PRNG SecureRandom that is seeded with generated bytes. It then MD5-hashes the current account, the long, the UUID, the int, the current time and the double, and stores the result in prisatraMessageId. The names s1, s2 and s3 hide the fact that each holds a different random type, and that matters when reading the concatenation order inside getMd5. I'm renaming them to randomLong, randomInt and randomDouble. The names are chosen after the type and the source rather than a role, because the values have no meaning beyond being entropy mixed into the hash.

This is a rename only. The defaults of 0L, 0 and 0.0 that remain when NoSuchAlgorithmException is caught stay as they are, and so do the order of concatenation and the assignment to prisatraMessageId. The other renames (mCall, smessage, temp, mCallCoreInstance) are separate files and don't touch this one. A test could check that the method still returns a non-null 32-character hex string and that two calls give different IDs.